The native-place test only talks to the location view model. It never opens the place picker from the profile screen. So nothing checks the chain a user goes through: tapping the native-place row on the profile, the picker opening with the current place handed to it, tapping a place, the picker closing, the place being saved on the profile and shown in that row, and a later visit starting from the saved place. Other screens' tests are moving to driving real activities. This one should too, covering two picks in a row, so breakage anywhere in that chain is caught.

Today LocationPickTest extends GameServerTest and works on a LocationSelectViewModel. It asks getLocations("IN", bengaluru) for the states and checks that IN_MH is listed, that IN_KA is held apart as the selected entry with a child rather than listed twice, and that IN_KA has two cities. It then calls updateLocation and expects "KA" as the self's city. That pins the view model's shaping of lists, but no activity is ever built. The profile row that launches the picker, the extra it passes, the adapter's rows and the tap handler that saves and finishes could all break without this test noticing.

The sibling tests, EditProfileTest, SettingsTest, GodViewTest and UpgradeTest, now run under RobolectricTestRunner. They install LoginToMainTest.useStandIn in a @BeforeClass, log in by phone with their own number, build the activity and call StartApp.settle. I'll follow that shape and use a number of my own, 9000000032, so this test's profile state doesn't mix with the others'. I also need LoginToMainTest.routeFromThisApp, because the profile starts the picker through an intent that I have to catch.

The core is a small helper that does one visit. It taps R.id.edit_city on the EditProfileActivity and takes the next started activity from the application's shadow. It checks that the "select_location" parcelable carries the expected current place's code, or is absent when there is none. It then builds LocationSelectActivity from that exact intent and settles. Next it reads the text of the first child of the chosen row in R.id.recycler_view, taps the row and asserts the screen is finishing. It returns the name read. Building the picker from the captured intent, rather than from a fresh one, is what makes the check on the handed-over place meaningful.

The test picks twice. The first visit has no current place, and I take row 0. Afterwards the self's province should be "IN" and the profile row's content text should equal the picked name. I keep the self's city as firstCity. On the second visit the intent should carry a Location coded "IN_" + firstCity. As the view model test showed, the current place's state is shown apart at the top of the list, so row 0 is that entry and I tap row 1, which should be a different state. After that the saved city must differ from firstCity, and the row must show the second name. This probably relies on a tap on a state row saving and finishing directly, which is what the assertions demand. If tapping a state drills into cities instead, the isFinishing assertion will say so.

Edge cases: the picker's list arrives asynchronously, so settling before reading rows matters. Reading a child by position depends on the RecyclerView having laid out, which Robolectric's setup should handle. The exact codes and counts from the old test, such as IN_MH and the two cities, stop being asserted here. I accept that, because the assertions now follow names read from the screen rather than fixed data.

Imports change accordingly. The Pair, SelectedLocation, Self, view model and GameServerTest references go. assertNull becomes assertNotEquals, and MenuItemLayout, used for getContentText, is added. What the test should pin down is the handed-over current place on each visit, the saved province and city, the text shown on the profile row, and the picker closing after a tap.